The JSON pretty-printer in StringUtils treats characters such as braces, brackets and commas inside string values as structure, so output gets broken lines and wrong indentation. Text inside quoted strings, escape sequences included, should be copied through unchanged so formatted output stays faithful.

Right now the loop walks `chars` and switches on every character. Structural characters like `{` and `[` change `indent` and emit newlines no matter where they appear, so a string value containing them gets reformatted as if it were structure. The fix is to track whether I'm inside a quoted string with a `quoted` flag. While it is set, each character is appended as-is and the switch is skipped. A backslash also copies the next character, provided `i + 1 < chars.length`, so an escaped quote doesn't end the string early. An unescaped `"` clears the flag. Outside a string, the flag is set whenever the current character is `"`, and that quote then goes on through the normal switch.

I place this check after the lazy indentation step, so a quote that starts a line still gets indented first. A trailing lone backslash just gets copied, which is fine. I'd rather not add cases to the existing switch, because every structural case would then need its own quoted guard. Tests should cover braces, brackets and commas inside string values, an escaped quote (`\"`) followed by a structural character, and an escaped backslash just before the closing quote.